In PopularTracksHolder.bind, the parameter is named in the singular (featuredEntity) even though it holds a whole list. The method then copies it into a second local with the plural name. Having two names for one list makes the method harder to read and invites mixing them up. The method should use one clearly named parameter, and its behaviour should stay exactly the same.

Right now bind takes a List<FeaturedEntity> called featuredEntity and passes it straight to the PopularTrackAdapter constructor. It also declares a final local, featuredEntities, that points to the same list. The visible lines never read that local. It looks like the leftover of a "final copy for an anonymous class" pattern. Renaming the parameter to featuredEntities and dropping the alias leaves a single name for the list. The rename has to reach the adapter constructor call.

The rest of the method might still use the local inside a listener. I need to check that before deleting it. A parameter that is never reassigned is effectively final, so a lambda or anonymous class can capture it directly. Renaming a parameter does not change the signature, so callers are untouched. This fits the same naming cleanup going on across the other holders. The adapter still gets the same list, and the grid layout setup is unchanged. A test only needs to show that the adapter is built from the list passed in.